The debug toggle row can't be used like an ordinary composable. It is a class that acts as a raw `(Composer, Int) -> Unit` function, so callers have to pass a composer and a "changed" bit mask by hand. It then lays out its children through a multi-measure layout, driven by helpers whose names (`t2.b0_2`, `t2.q_2`, `bq.n_2.l`) give no hint of their purpose. I want the row to be a plain composable with no arguments. Its switch, title and description should be laid out in a readable, maintainable way, and its toggle behaviour and accessibility should stay as they are.

Today `ToggleRowContent` implements `@Composable (Composer, Int) -> Unit`, and its `invoke` takes `composer` and `changed` explicitly. It also stores a `changedBits` value and forwards it into `ToggleLayout`. It remembers an opaque state object from `t2.b0_2()`, a scope from `t2.q_2()` and an `isBottomSheet` flag. It hands all of these plus the composer to `bq.n_2.l`, which returns a measure policy and a pressed flag, and feeds the result into `MultiMeasureLayout` with a `SemanticsStateApplier` attached. What these helpers do is unclear from their names. The comment only says what `bq.n_2.l` returns and warns that its inputs must stay the same instances. This makes the row fragile and hard to call from regular Compose code.

The cleanest fix is to stop hand-threading composer state. I will make the class a plain holder with a `@Composable operator fun invoke()`, which lets the Compose compiler manage the composer and change tracking. `changedBits` goes away with it. For layout, `ConstraintLayout` from `androidx.constraintlayout.compose` fits, because the row is a switch beside a title and description. I will hand its scope to `ToggleLayout` as `constraintScope` and use named arguments (`label`, `supportingText`, `checked`, `onCheckedChange`, `enabled`). I'll avoid writing a custom `Layout` with a new measure policy, because that would just recreate the same opaque plumbing. The `isPressed` flag and the opaque state object are no longer needed. I still need to confirm that `ToggleLayout` actually takes those named parameters and calls its own `invoke()`.

Some pieces stay the same. These are the remembered `ConditionalCheckedChange` keyed on `enabled` and `onCheckedChange`, the inverted `actionLabel`, the remembered `SwitchSemantics`, and the clickable/semantics `rowModifier`. While touching them, I'll check the constructor parameter order of `ConditionalCheckedChange` and `SwitchSemantics`. The arguments should be passed as (`enabled`, callback) and (`checked`, label, callback). If a mismatch is only a pair of Booleans or similar types, it would compile silently and swap behaviour. The `Composer` and `MultiMeasureLayout` imports become unused. Anything that builds `ToggleRowContent` with `changedBits` or calls it with a composer needs updating, so I'll search for those call sites.

A test should check a few things. Tapping the row flips the checked state only when `enabled` is true. The semantics expose the switch with the action label matching the opposite of the current state. The title and description are rendered. The remembered callback should also stay the same instance across recompositions when `enabled` and `onCheckedChange` don't change.